The privacy agreement screen always shows the title "隐私协议" and loads the agreement URL from UConstants. Other agreement-style pages need the same title bar and WebView but with their own title and URL. Today each one would have to copy this whole screen.

Right now the PrivacyAgreementView constructor does all the work. It inflates the layout, finds the title, back button and WebView, sets the fixed text "隐私协议", and then calls wv_content.loadUrl with UConstants.getInstance().getUserAgreentUrl2(). Both values are fixed inside the constructor, so a subclass has no way to change them. As the existing comment says, loading starts before the caller attaches the view. Setting the URL after construction would therefore load the wrong page first.

I'll move the body into a protected constructor that takes a title and a URL. The public one-argument constructor will delegate to it with the current title and getUserAgreentUrl2(), so existing callers behave exactly as before. I'm choosing a constructor over overridable getters because calling overridable methods from a base constructor runs subclass code before its fields are set. A test should check that the public constructor still shows "隐私协议" and loads the same URL. It should also check that a subclass's title and URL reach tv_charge_title and wv_content.